Exporting sensor or auto-learn lists to XML can fail without the user ever finding out. The exporter prints the stack trace to the console and returns normally, so the file manager behaves as if the export worked, and the user thinks a file was written when it may not have been. Export failures should reach the user as a visible error in the main window, using localized text, while still being logged as they are today.

Right now XmlExporter.exportSensorList and exportAutoLearnList catch every exception, print it, and return. A null vector is handled the same way. SensorFileManager wraps its export calls in try/catch blocks that also only print, in the path that appends ".xml" to the file name and in two other export paths. Those outer catch blocks can never fire for exporter errors, because the exporter swallows them first. That is why nothing reaches the user.

I'll have the exporter keep printing and then rethrow the failure wrapped in a RuntimeException. The method signatures stay unchanged, and the caller can now tell that the export failed. Declaring a checked exception is the other option, but it would force changes at every call site. The catch(Exception) blocks that already exist in SensorFileManager will catch the unchecked exception anyway. In each of those three blocks I'll show a JOptionPane error dialog parented on AirConfig.getMainFrame(). Its title and text come from the RemoteConfigTool.Menu.File.Export.Messages.Error.* keys, which matches how the class already uses `language`. I'll also update the comment so it says errors are now shown to the user.

Those two property keys have to exist in every language file. If one is missing, getProperty returns null and the dialog shows blank text. I still need to check for any other caller of the exporter methods that relies on them never throwing. A test should pin down two things: that exporting a null vector throws instead of returning normally, and that a successful export shows no dialog.